The attendance screen still sends its analytics events through the old event logger. The project is moving all analytics onto one shared logger and retiring the old one, so this screen has to follow. Without that, it will stop compiling once the old logger is gone, or it will keep a second analytics path alive just for this screen.

After the move, every attendance action that logs today must still send the same event, with the same batch category, subject and course properties. A failure while logging must still never break the screen.

Right now AttendanceActivity logs analytics in six places. Each one builds a `firebaseEventDetail` map, fills in `batchCategory`, `batchSubject` (from `batchDetails.getSubjects().toString()`) and `batchCourse`, and passes the map plus a context to `AnalyticsEventLogger.Companion.logEvent`. Every call sits inside a try/catch that sends any exception to `AppUtils.logException`, so a bad batch record or a logger failure is swallowed rather than surfaced to the user. Five calls pass `this`. One sits inside a nested callback and passes `AttendanceActivity.this`.

The reason to touch this is the analytics consolidation. The old `AnalyticsEventLogger` is a class whose logging lives on a companion, and logging is being gathered onto `AnalyticsLogger`, a Kotlin `object`. From Java, a Kotlin object's members are reached through its `INSTANCE` field unless they carry `@JvmStatic`. So the calls become `AnalyticsLogger.INSTANCE.logEvent(...)`, and the import switches to `co.valmera.app.data.analytics.AnalyticsLogger`. That is the whole substance for this file.

I considered other routes. One is to leave `AnalyticsEventLogger` in place as a thin delegate. That keeps two names for one job, which is what the consolidation is trying to end. Another is the `logEvent` that `AnalyticsTracker2` now exposes, which forwards to `AnalyticsTracker.sendEvent`. Its parameters run context-first, though. Using it would mean reordering arguments at every call site, and the ordering is where mistakes creep in. `AnalyticsLogger.logEvent` keeps the same map-then-context order. Each call site changes only its receiver, and the event payload cannot drift. I am relying on `AnalyticsLogger.logEvent` having that exact signature and producing the same event the old logger did. I still need to confirm both by reading it.

On edge cases, the nested callback must keep passing `AttendanceActivity.this`. A bare `this` there would point at the anonymous object, not a Context, and would not compile. The try/catch wrappers stay as they are. That matters because `batchDetails.getSubjects()` could probably be null for some batches, and the exception handling is what keeps that from crashing the screen. The map keys and values are untouched, so the properties reaching analytics stay the same at the call site. If `logEvent` were ever annotated `@JvmStatic`, `INSTANCE` would still work, so the call form is stable either way.

Beyond this file, every other Java caller of `AnalyticsEventLogger.Companion` needs the same treatment before the old class can go. A project-wide search is needed. The neighbouring ResourcesFragment is already being moved off `UserActionTracker` and `AnalyticsTracker.Companion` in the same sweep, so there are probably several more. Kotlin callers would call through the object directly and need no `INSTANCE`. I also need to check that nothing else in this activity imported the old logger for another purpose.

A test should pin down that each attendance action still produces exactly one logged event, carrying the three batch properties with the expected values. That could use a fake or spy behind `AnalyticsLogger` if the object allows injection, or otherwise a check on the outgoing analytics call. A second case should show that an exception while building or sending the event is caught and reported through `AppUtils.logException`, and the activity carries on.